When a user picks a file that the upload dialog rejects as invalid, the app shows a green success toast with the message "Sorry, You've selected invalid file." That is misleading. The rejection should look like an error. The field comment on the static context is also inaccurate and should be corrected.

In the branch of the upload fragment's result handling where the chosen file is not accepted, the code calls Toasty.success with "Sorry, You've selected invalid file." The text says failure, but the success style tells the user the opposite. The fix is to switch that one call to Toasty.error and keep the same message, context and Toast.LENGTH_LONG duration. I don't see a better option. A warning style would undersell what happened, since the file really is refused. Changing the wording would leave the visual mismatch in place.

The Javadoc on the static context field also overstates things. It says "them," as though several static fields are read by the file helpers. I'm rewording it to say the helpers read context, the application context, and that captureImage reads both. Both stay null until onCreateView runs. It's worth checking the other rejection paths in this fragment for the same success-on-failure pattern.